The Interest model's selection flag is being renamed to follow Kotlin's boolean naming convention of an "is" prefix. The mapping that builds an InterestsDto from a list of interests must read the renamed property so it still compiles and still carries each section's selected state.

The extension toInterestsDto walks the list of Interest items. For each one it sets a local boolean (news, videos, galleries, matches, stats or club) from the item's selected property, matched on its Section type. Any other section type falls into else and is ignored. Since Interest now exposes the flag as isSelected and not selected, each of the six assignments has to read it. The when structure and the else branch stay exactly as they are.

I keep this to a pure rename and leave the mapping logic alone. Other places that read or set the old property, such as UI bindings, other mappers or copy calls, probably need the same update, so I'll search the project for them. A test should check that a list with a mix of selected and unselected sections maps to a DTO whose six flags match. It should also check that unlisted sections leave their flags false, the default for at least club.